In the resource click handler's copy-link branch, the adapter local has a numbered name, couponAdapter2. That name says nothing about what the branch does, so the handler is harder to read and maintain. The local should have a descriptive name, and behaviour should stay exactly the same.

In ResourceClickListener's onClick, the case 1 branch casts the holder to CouponViewHolder and takes its adapter into a local named couponAdapter2. It then checks the adapter's listener for null. If the listener is set, it casts it to ActivityCallback, gets the CouponCenterActivity, and asks it for a download URL for the SoundPackInfo item. The URL is copied only if it is not empty. The numbered name is probably there only to avoid a clash with another adapter local in a different case. It does not tell a reader that this branch copies a link.

I'll rename the local to copyLinkAdapter and update its two uses, the null check and the listener cast. The casts, the null check, the buildDownloadUrl call and the empty-URL guard stay as they are. I'm choosing a local rename over restructuring the switch because the goal is readability without any change in behaviour. The only thing to confirm is that the new name doesn't clash with another local in scope. A test only needs to pin down that case 1 still copies a non-empty download URL and leaves the clipboard unchanged when the URL is null or empty.